ApiExtensionTest runs each test under Robolectric with a fresh App, but the app starts Koin once per process. After the first test, the next App tries to start Koin again while it is still running, so later tests break. Each test needs to start from a clean Koin context.

The test class builds its SharedPreferences from RuntimeEnvironment.getApplication(), and Robolectric creates a new App for every test. In a real process the App would start Koin once. Here every test's App starts it again, but nothing stops the GlobalContext between tests, so the second and later starts probably fail because Koin is already running. The simplest fix that matches the app's one-process assumption is an @After method that calls GlobalContext.INSTANCE.stopKoin(). That way each test's App sees a clean context, the same as a fresh process would.

The Program harness needs the same stop at teardown. It also has to reset the lazy preferences in TellavikApiProvider, because they would otherwise keep the first test's instance. This class reads preferences directly from the application, so I don't expect it to need that reset, though I should check. What the tests must show is that they pass in any order and together, not only one at a time.